The limit-increase action on the transaction-limit screen checks the requested monthly amount against the wrong value. It reads a generic limit amount instead of the merchant's monthly limit threshold, so the "already within your limit" and "exceeds maximum" alerts can fire at the wrong times. It also accepts an increase reason, phone number or email made only of spaces, and so lets through a request with no real content. The action should check against the merchant's monthly threshold and treat blank fields as missing. Each alert should still focus the right field.

Today `IncreaseLimitAction` holds a loosely typed view holder and reads its fields through vague names: `anchorView` for the reason text, and `firstInput` and `secondInput` for the two edit fields. In the validation branch it takes `limitInfo.limit.amount` as the current limit, or falls back to zero. It then runs an ordered chain of checks, and only the first failing one builds an `AlertDialogData`. An amount at or below the limit shows `pos_limit_type1_add_alert`. An amount at or below `calculateMax(limit)` shows `pos_limit_type1_add_alert2`, which has no focus action. After that, an empty reason, first field and second field each produce a required or letter alert, with focus indices 5, 0 and 1. When every check passes, it opens `ConfirmIncreaseDialog` with "monthLimit" and "yearLimit" strings.

There are two real defects. First, the threshold is the wrong field. The value that matters for an increase request is the merchant's monthly limit threshold, `merchantLimitInfo.monthlyLimitThresholdAmount`. The sibling `ConfirmLimitIncreaseAction` needs the same correction. Second, `StringUtils2.isEmpty` only rejects zero-length text, so a reason, phone number or email of spaces passes and goes through to the confirm dialog. Moving to `isBlank` rejects these, and the existing alerts and focus indices still apply.

The rest is about typing. The fields the action reads are the reason view and the phone and email edits of the additional-increase layout. So I will type the holder as that screen's binding, `FragmentAdditionalIncreaseTransactionLimitBinding`, and read `increaseReason`, `editPhoneNumber` and `editEmail` directly. That is clearer than casting generic slots. The collaborators get renamed to what they are: `LimitViewModel` with `calculateMax` and `YEAR_MULTIPLIER`, `CallbackDispatcher` for the reason-picker callback, `LimitAdapterHolder` for the cached dialog handle, and `KeyValuePair` with `BundleUtils.bundleOf` for the arguments. I could keep the old names and only fix the field and the string check. But the other increase screens (`ConfirmLimitIncreaseAction`, `ScreenUpdater`, `IncreaseLimitDialogFragment`) are moving to concrete bindings and `LimitViewModel` at the same time, and a half-migrated action would not compile against them.

Edge cases. A missing `limitInfo` or a null threshold still falls back to `BigDecimal.ZERO`, so the second check stops catching positive amounts. An amount exactly equal to the threshold still counts as "within limit", because the comparison stays `<= 0`. The same is true at `calculateMax`. The year value is still the monthly amount times the multiplier, formatted with `BigDecimal.toString`, so exponent notation such as 1E+3 can still reach the dialog. I am not changing that here. The reason-picker branch still builds the dialog once, caches it on `limitFragment.dialogHandle`, and dismisses it on every call.

Other things need to change together. `LimitFragment.dialogHandle` needs the new handle type. `FieldFocusAction` and `CallbackDispatcher` need to accept the new binding. Whatever builds this action needs to pass the binding. I still need to check each of these, and also that `StringUtils2.isBlank` exists with the expected semantics.

Tests should cover these cases. The threshold comes from `merchantLimitInfo.monthlyLimitThresholdAmount`, and an amount equal to it triggers `pos_limit_type1_add_alert`. An amount above the threshold but within `calculateMax` triggers `pos_limit_type1_add_alert2`. A whitespace-only reason gives the required alert with focus 5. A whitespace-only phone number gives the letter alert with focus 0, and a whitespace-only email gives it with focus 1. Valid input shows the confirm dialog with the month and year strings.